On the register screen, asking for a verification code starts a 60-second countdown on the send button. If the user leaves the screen while that countdown is running, it keeps ticking and touching a destroyed activity. Leaving the screen should stop the countdown cleanly.

When the code request comes back with response.code == 1, the activity calls RxCountDown.countdown(countdownSeconds) with a doOnSubscribe that updates the button. It then subscribes, but it never keeps the result. In onDestroy I only unsubscribe subscription2, which is the verification-code request, and then detach the presenter. The countdown subscription is never cancelled. Its callbacks probably keep updating button text and enabled state after the activity is gone, and they hold a reference to the activity until the timer finishes.

The fix is to store the countdown's Subscription in a field next to subscription2. Then onDestroy can unsubscribe it before presenter.detachView(), with a null check, because the countdown only exists if the user requested a code and got code 1. A CompositeSubscription would also work. Still, an explicit field matches how subscription2 is handled and keeps the change small.

If the user requests a code a second time, the field is overwritten. This probably doesn't matter, since the button is disabled while the countdown runs, but it is worth checking.

A test should destroy the activity mid-countdown and confirm that no more ticks arrive.